The share screen no longer builds against the shared base activity and common library. Its setup and content-view hooks use old names that no longer match what the base class expects, and the activity registry it imports has moved. The screen should compile again and behave as before: it opens with the keyboard hidden, registers itself with the app's activity registry, and redraws its on/off state correctly after being restored.

ShareActivity overrides initData for setup. That method registers the activity with AppManager and, on the restored path, returns early after only redrawing the link's on/off state. It overrides initView to inflate activity_share with the soft keyboard kept hidden. The restore code reads linkInfo and isSave from the "saveMessage" bundle and then calls initData. The base activity now names its hooks differently: the void setup hook is initView, and the view-returning hook has a new name. AppManager is also imported from common.app.core.activity.manager, not com.lanmeto.libcommon.utils. Sibling activities get the same renaming, so this is one shared contract and not a local choice.

The names overlap, so I have to be careful. The old view-returning initView has to move to its new name before initData can take the name initView, or two initView methods would clash. The restore path has to call the renamed setup method, which is now initView, and not the inflater. I still need to check that comments mentioning initData stay accurate. For tests: restore the screen and confirm the toggle state is correct, confirm AppManager registration, and confirm the keyboard stays hidden on open.